Book cover images are resolved inconsistently across the app. Some screens use `BookUtils.coverUrl(book)`, others use a top-level `coverUrl` helper from `app.util` or `com.welsabex.app.util`. We want every cover on list rows, home groups, chapters and shelf to go through one shared path, so the covers load the same way everywhere.

In `AllRankBookViewDelegate`, the cover is loaded with `loadCenterCrop` on `bookListFragment.requireActivity()`, and the URL comes from `BookUtils.coverUrl(item.book)`. Other screens take the URL from a `coverUrl` extension or top-level function, imported from either `app.util` or `com.welsabex.app.util`. So there are several entry points for one concern, and they could drift apart in how they scale or format the URL. I'm switching to a single `Book.scaledCoverUrl()` extension in `app.util`, in line with the other `BookUtils` helpers that are becoming extensions (`isUnlocked`, `isPayed`).

This file only needs its import and one call site changed. The holder-item binding and the rest of `onBindViewHolder` stay as they are. The delegates, fragments and shelf section that share this pattern need the same change. After that I should check for leftover callers of `BookUtils.coverUrl` and the old `coverUrl` functions before deleting them. A test should pin down that `scaledCoverUrl()` returns the same URL the old `BookUtils.coverUrl` produced for a given book, so the covers in this rank list don't change.